When a book download from the storage web page breaks off partway, nothing covers what the app should do. The progress dialog should close and the user should see a "下载失败" toast, so an interrupted download never leaves a dialog stuck on screen or fails silently. This behaviour needs a regression test.

The test server in StorageWebActivityTest sends the first half of the epub and flushes it. It then waits on the secondHalf latch for up to 10 seconds before writing the rest. That setup lets the existing test watch the ProgressDialog while a download is in flight, but no request can end early, so nothing exercises the failure path. The simplest lever is the request path. If it starts with "/broken/", the handler returns from the use block right after flushing the first half. Closing the response body then ends the transfer short of the announced length, which the client should treat as a failed download. Keying on the path keeps the normal case untouched and avoids new latches or server state.

The new test starts a download of "$site/broken/book.epub" through the WebView's download listener and passes epub.size as the content length. It waits until the dialog's view exists, so it knows the dialog really appeared. Then it waits for the latest toast to read "下载失败" and asserts that the dialog is gone. I probably also want a look at how the activity detects a short body. If it relies on the content length, the test pins that the failure toast fires and the dialog is dismissed.